In BindingFunction, several dispatch branches copy `input` into a local `sixth` that is used only once, as the last argument of a call. The extra local adds nothing and hurts readability. These branches should pass `input` directly, with the same behavior.

Three branches of the `when` in BindingFunction do the same thing. Each casts arguments into locals, assigns `input` to `val sixth` without a cast, and then calls `t85.a` or `z71.a` with `sixth` as the final argument. That alias is the only local that isn't a cast, so it only adds a name the reader has to follow. The fix is to inline it in the branch that calls `t85.a` and in the two that call `z71.a`.

I'm keeping the other locals. They carry casts whose order differs from the argument order, for example arg4 ahead of arg2, and they document the argument mapping. ViewBindingFunction has the same `ninth = input` pattern and should get the same cleanup. SwitchFunction1 has branches that are simple enough to collapse into one-line calls. Nothing about call order or casting changes. Existing tests covering these branches should still pass, checking that `input` reaches the last parameter unchanged.